The click, rating-reply and dialog handlers in ThanksYouActivity have names like clickListener$lambda$1 and clickListener$lambda$1$lambda$0. These names say where a handler was declared, not what it does. That makes the rating flow hard to read, search and discuss in stack traces. The same problem shows up across several other activities. The handlers should have descriptive names that say what each one responds to. Behaviour must stay exactly as it is: same validation, same reply handling, same dialog action.

Today ThanksYouActivity builds its OnClickListener in the constructor, and that listener forwards to a static helper named clickListener$lambda$1. That helper checks for btnRateUs and validateFeedback(). It then submits the rating as String.valueOf of the rating bar value together with the comment text, and observes the reply with clickListener$lambda$1$lambda$0. That second helper shows an error dialog only for a non-empty reply, and the dialog's button goes to onDialogClickListener$lambda$0. That one calls finishAffinity and opens MainBasicUserActivity. None of these names tells a reader what the code does, and the nested $lambda$ suffixes make the call chain hard to follow.

I want to give each helper a name that states its role: onViewClick for the view click, onRatingReply for the LiveData reply, and onDialogClick for the dialog button. I keep them as private static methods that take this$0 explicitly. I could turn them into instance methods or inline lambdas, but that would change signatures and invite behaviour drift. A pure rename keeps the change mechanical, and it matches the onViewClick naming I am applying in the other activities. All call sites are inside this file: the constructor, the submitRating observer and the showErrorDialog callback. All three have to move with the rename. Because the methods are private, nothing outside should break, though any reflection or proguard rules naming them would still need a look.

Edge cases should not change. A null or empty reply still leaves the user on the screen, and a failed validation still submits nothing. A test should pin down three things: clicking btnRateUs with a valid comment submits the rating text such as "4.0", an empty reply shows no dialog, and confirming the dialog finishes the task and opens the main screen.